The login screen and the other activities and fragments cast every findViewById result to its view type by hand. Since findViewById became generic, those casts are redundant noise that lint flags. They should go so view lookups read cleanly across the app, with no change in behavior.

Right now LoginActy's onCreate wraps each lookup in an explicit cast. That covers lyBgLoading as a LinearLayout, the email and password EditTexts, and the login, recover-password and register Buttons. With the generic signature, findViewById infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I'm dropping the casts instead of suppressing the lint warning, because suppression leaves the clutter in place. The runtime check is the same either way: a view whose type doesn't match the field still throws ClassCastException at assignment.

The same pattern appears in RegisterActy, AddOfferActy, SelectCityActy, SponsorsActy, SendMessageActy and the fragments that call cView.findViewById, so I'm cleaning them together for consistency. A local variable like btnContinue in SponsorsActy works the same way, because its declared type drives the inference. The project probably already compiles against an SDK with the generic signature, but that still needs a quick check. No new test is needed; a clean build plus launching the login screen is enough.